The program page's schedule sometimes never loads, or loads before its list exists, when the page becomes visible early in the fragment's life. A visible page should always end up with exactly one schedule fetch once its views are ready, and returning to it should still refetch. The helpers the fragment uses now live in `com.zaltatro.common.utils`, so its imports must follow.

Today `setUserVisibleHint` queues `MSG_LOAD_PROGRAMS` whenever the page becomes visible and `workerHandler` is non-null. It does not check whether `activity` or the views are there yet. If the hint arrives after `onCreate` but before the list is set up, the worker may fetch and post results before `listView` and the adapter exist. If it arrives before `workerHandler` exists, this method sends nothing and does not set `pendingRefresh`. The setup method, which per the comment is `onActivityCreated`, already honours `pendingRefresh` after setting the adapter and calling `showLoading`, but it never clears the flag, so a later setup would fetch again.

I want to keep that existing deferral and not add a separate readiness flag. So a visible hint loads immediately only when both `workerHandler` and `activity` are non-null. Any other visible hint sets `pendingRefresh`, and the setup method resets it to false before sending the message. A hidden hint leaves the flag alone. I still need to check where `activity` is assigned, to be sure it is null until the views can take results.

The imports move from `common.util` to `common.utils`. `NetworkUtil` and `StringUtil` now exist under `common.utils`, but other callers may still use the old paths and need checking. A test should cover three cases. A hint before attach gives exactly one load after setup. A hint after setup loads at once. A second setup does not reload.